The image helpers in MyHelpers are all called `a`, as is the icon click handler in MrdBrowserLauncher. This makes call sites in AdprofitIconAd hard to read, because you can't tell clearing an image from setting one. Give these methods names that say what they do, and keep their behaviour exactly as it is.

MyHelpers has three overloads all named `a`. The single-argument one stops a running AnimationDrawable and then nulls the drawable. The other two first call that and then set either an AnimationDrawable or a Bitmap. The recursive view cleanup also calls the single-argument one for any ImageView. At the call sites, `MyHelpers.a(iconImage)` and `MyHelpers.a(iconImage, anim)` look nearly identical even though one clears and one sets. MrdBrowserLauncher's `a` has the same problem.

I'll rename the clearing method to `clearImage` and both setters to `setImage`. The setters can stay overloads because their parameter types differ, so overload resolution keeps picking the same methods. MrdBrowserLauncher's method becomes `openIconLink`. Every caller has to be updated, including the internal calls inside MyHelpers and the four uses in AdprofitIconAd. I'll leave `p`, `z` and their `a`/`b`/`c` methods alone, since those are outside this scope. A test should check that setting an image stops a previous AnimationDrawable before replacing it, and that clearing leaves the drawable null.